The ShareDialog report button starts its coroutine through an unclear helper, `j0_2.N`, instead of the standard lifecycle scope. The same helper is used by other click handlers and collectors. Launches should use the ordinary AndroidX lifecycle scope, so the report work stays tied to the dialog's lifecycle and the helper can eventually go.

For any non-zero type, `CoroutineClickListener` updates the trigger time and passes a new `ReportCoroutine` to `b1_2.u0`. The scope it uses comes from `j0_2.N(dialog)`, and the name says nothing about what it returns. It probably resolves the dialog's lifecycle scope, since the other call sites use it the same way. I'll switch to `LifecycleOwnerKt.getLifecycleScope(dialog)` rather than keep the helper. That makes the intent readable and lets the unused library copies that shared that file be moved out of the build. This only works if `dialog` is a `LifecycleOwner`, and the same holds at every other call site, so I should check that each one compiles. The `j0_2` import may end up unused here and needs a look.

Type 0 still only dismisses, and nothing in the report branch dismisses the dialog. Both stay as they are. The debounce check and `setTriggerLastTime` are also untouched. Other listeners (drink goal, reminder, weekly plan, step count, guide dialog, subscription collector) get the same substitution. A test should check two things: a non-zero click launches `ReportCoroutine` in the dialog's lifecycle scope, and that work is cancelled when the dialog is destroyed. It should also confirm type 0 still just dismisses.